The home screen's click listener, like the other screens' click handlers, starts every branch by reading the activity's defaultIndex into a local that nothing uses. One branch also copies ShareHelper.ICONS_ONE into a local it never touches. These dead reads hide what each tap really does and draw unused-variable warnings. They should go, and every tap must behave exactly as before.

In HomeClickListener.onClick, each branch of the switch on position first assigns HomeActivity.defaultIndex to a throwaway local such as i, de, de1 or defaultIndex. Case 1 also loads ShareHelper.ICONS_ONE into x, and the comment next to it already says the array is never used. Nothing afterwards reads these locals. The real work is the null-parameter check, then starting StartActivity with event 10, or opening the store listing with its web fallback, or calling ShareHelper.shareApp, or opening ProDressActivity. I will drop only the locals and that stale comment, and leave the checks, intents, extras and analytics events as they are.

One thing could change behaviour: reading a static field can trigger class initialisation of HomeActivity or ShareHelper. This listener is probably created from inside HomeActivity, and it still calls ShareHelper.shareApp, so that is unlikely to matter here, but I will confirm it. The same pattern sits in ClickRelay, ReferClickListener, SeasonClickListener, ProDressClickListener and StartClickListener, so I will clean those up together. Once nothing else reads defaultIndex, the imports that only served these reads can go as well. A test should confirm that each position still launches the same target and logs the same event.